The VR render view drives the MDVRLibrary through calls like `l`, `v`, `y`, `t`, `f`, `k` and `g`. These names say nothing about what they do. Telling builder setup apart from lifecycle forwarding or mode switching means looking up each letter, and comments such as the one in `toggleOrientation` have to explain the letters. The wider project is moving to the library's descriptive API. This view, and the sibling video view that builds the same library, should use it too. What the code does should not change: the same modes, listeners and lifecycle order.

Today the view's constructor gets a builder from `MDVRLibrary.l(activity)`. It sets 101 and 3 through `v` and `y`, hands `VrSurfaceListener`, `VrIntegerListener` and `VrTouchListener` to `t`, `x` and `w`, enables something with `z(true)`, and finishes with `u(this)`. After that, `isPlaying` compares `f()` to 3. `onVrResume` and `onVrPause` forward to `i` and `j`. `onConfigurationChanged` calls `h`. `toggleOrientation` calls `k` with 2 or 3. `onDetachedFromWindow` calls `g()` and then clears `player`. Nothing here is broken. The cost is that nobody can review or extend this without a lookup table.

I switch every call to its descriptive counterpart: `with`, `displayMode`, `interactiveMode`, `asVideo`, `ifNotSupport`, `pinchEnabled`, `listenGesture`, `build`, `getInteractiveMode`, `onResume`, `onPause`, `switchInteractiveMode`, `onOrientationChanged` and `onDestroy`. Each argument and numeric literal stays exactly as it is. I also leave the listener pairings alone, since a rename is not the place to change behaviour. It is odd that `isPlaying` checks the interactive mode against 3, and that the sibling view passes `ProjectionListener`, `PlayStateListener` and `ErrorListener` to `asVideo`, `ifNotSupport` and `listenGesture`. Both deserve a separate look. Wrapping the letters in private helpers inside the view would be the other option, but it adds a layer and the library's own names are already clear. I rewrite the `toggleOrientation` comment to use the new names. In `onDetachedFromWindow` I keep `onDestroy` ahead of `player = null`.

The sibling video view gets the same treatment, with its own interactive mode value of 1. Any other callers of the single-letter methods probably need the same change, and I should search for them. A test should confirm that behaviour holds. `toggleOrientation` should switch to 2 when the current mode is 3, and to 3 otherwise. `isPlaying` should be true only at mode 3. The resume, pause, configuration-change and detach calls should reach the matching library methods.